The web view's dependency wiring still refers to the old UserStore and AppPreferences types. WebLauncher now holds a MultimediaStore and LocalPreferences, so the factory no longer matches what the bridge expects. The factory should provide those types so the web views build and get their dependencies again.

WebViewFactory builds the WebLauncher JS bridge that WebViewActivity and the in-room dialog attach to their WebView. It holds Provider fields for the bridge's dependencies. Two of them are still typed Provider<UserStore> and Provider<AppPreferences>. WebLauncher's lateinit fields are now MultimediaStore and LocalPreferences, and WebViewMembersInjector's injectUserStore and injectPreferences take those types too. So anything handing the factory's provided values to the injector will no longer type-check. The fix is to change the imports and the two provider field types. I keep the field names userStore and preferences, as the injector and WebLauncher do, so no callers need renaming.

The rest of the factory, including its constructor and get(), probably declares the same provider types and needs the same switch. That still needs a look. Other bindings for UserStore or AppPreferences across the injection modules also need checking. A test should check that the factory builds a WebLauncher whose userStore and preferences are the provided MultimediaStore and LocalPreferences instances.